The property account presenter no longer builds against the current base classes. It asks its fragment for a request tag through a call that the fragment type no longer offers, and it hands the boolean anchor flag from the property info to a user-info setter that expects a numeric value. It needs to compile again while still tagging its account requests per fragment and still recording whether the user is an anchor.

In attachView the presenter builds a new UserPropertyAccountDao from getContext() and getFragment().getRequestTag(), and loadPropertyCount depends on that DAO. Because that tag call no longer resolves, I plan to cast the fragment to KaolaBaseFragment and use its getUniqueTag(). The sibling presenters switch to the fragment's or presenter's simple class name. I prefer a per-instance tag here because the comment says the DAOs use the fragment's request tag, and a class name would merge requests from two instances of the same page. The cast fails at runtime if the host fragment does not extend KaolaBaseFragment, so I still need to confirm that every host of this presenter does.

In the success path, isUserVAnchor() returns a boolean, but setIsVanchor probably takes an int. I plan to map true to 1 and false to 0 and keep the rest of the path as it is: the call to view.showUserProperty and the error -3 branch for any other result type. A test should check two things. First, that the DAO gets the fragment's unique tag after attach. Second, that an anchor result stores 1 and a non-anchor result stores 0, with the view receiving the info in both cases.